Computing the hash code of a contact-us request, or of its technical details, throws a NullPointerException when the subject, operating system version or screen resolution is null. Hashing should treat these missing values like other absent fields, so requests with incomplete data can be hashed and used in sets and maps.

Right now `ContactUsRequest.hashCode()` calls `this.subject.hashCode()` directly. Likewise, `TechnicalDetailsDTO.hashCode()` dereferences `operationSystemVersion` and `screenResolution` directly. Any of those being null crashes the hash. The other fields already cope: `deviceModel` and `message` go through `HashCombiner.combine`, and the details object is hashed as 0 when null, with a comment saying this matches equals where two nulls are equal. The three direct calls are simply inconsistent with that pattern.

I'll guard each call inline so a null field contributes 0. I'll keep the existing multiply-by-31 structure, so hashes for fully populated objects come out exactly as before. Routing these fields through `HashCombiner.combine` is another option, but I'd need to check how it treats its arguments. Keeping the current arithmetic is the less risky choice. I should also confirm that `equals` compares these fields in a null-tolerant way, so equal objects still hash equally. Tests should cover hashing with each of those fields null without throwing, that two equal instances with null fields hash the same, and that hash values for fully populated objects are unchanged.